Callers in the push code need to turn a JSON object into a plain string map, and a map of keys and values back into a JSON object, without hand-rolling loops each time. These conversions should sit in JsonUtils. Going to JSON should drop null entries, and each value should be written the same way the rest of the utility writes optional fields.

JsonUtils already has toMap. It walks the object's members in order and gives each value as text: a primitive becomes its string, and anything else becomes its JSON serialisation. It returns a LinkedHashMap. The helper putOptional already decides how a single key and value get written into a JsonObject and leaves nulls out. The push code probably wants a toStringMap that returns a plain Map and a map-to-object converter. I'd rather not duplicate that logic there. toStringMap can just delegate to toMap, so ordering and primitive handling stay identical.

For the reverse direction I build a fresh JsonObject and call putOptional for each entry. I don't write a separate type switch, so nested objects, numbers and nulls follow one rule. Tests should cover these cases. A null value is omitted. Insertion order is kept on the way back. A round trip of a flat string map gives the same entries. How putOptional treats unusual value types still needs a look.